The picture-book loading error is signalled through a marker exception called TimeoutException2. The name says "timeout", but the exception is raised for any non-resource failure while loading a picture book. Give it a name that says what it actually means, so readers of the error handling in the player UI aren't misled.

In PictureBookMediaSource, the catch block rethrows ResourceException unchanged and turns every other Throwable into a TimeoutException2. PictureBookController's onError checks for that type to hide the loading view and show the book-loading error view. So the type is really "picture book failed to load for a non-resource reason", not a timeout, and its odd numbered name makes it look like a variant of the JDK TimeoutException. I'm renaming the empty marker class to PictureBookLoadException rather than adding a new type beside it. The class has no fields and only its identity matters, so a rename keeps behaviour identical.

Each reference has to move: the import and the instanceof check in the controller, plus the import, the throw and the explanatory comment in the media source. Other code may still refer to the old name, and that needs a look. A test should confirm that a non-resource failure still leads to the loading error view, and that a ResourceException still takes its own branch.